The JSON model classes use a mix of different field-naming annotations, such as JsonKeyName from several packages, FieldName, a_2 and JsonField. The config model here is one of them, and it still uses JsonKeyName on its version, upgrade and item fields. Every model should declare its JSON key names in one consistent way that Gson honours. That way the wire keys like "upgradeList", "configModel" and "versionCodeT" map reliably no matter which parser reads them.

At present TPMSVersionModel and its nested TMPSItemModel and TPMSConfigModel mark every field with JsonKeyName imported from g5. That annotation only matters to whichever parser understands it. The sibling models in the same package use the same annotation: TPMSEncryModel, TPMSResponseBean and PostJson. Other parts of the app name fields through FieldName, a_2, JsonField or two separate JsonKeyName annotations. If Gson reads these classes, it ignores all of those and falls back to the Java field names. Here every key equals its field name, so nothing would break today, but that is luck and not a declaration. I am switching to Gson's SerializedName across all the models rather than picking one of the in-house annotations, because Gson is the one standard the whole codebase can share.

In this file the key strings stay exactly the same. Only the import and the annotation name change. The f5.JsonParser and m5.TypeHelper imports stay. Whether the code that calls them, probably for decoding item values, already goes through Gson still needs a look. The Keep annotations on the nested classes stay, and I should probably confirm that keep rules also cover SerializedName fields. A test should round-trip a sample config and check that upgradeList, configModel, versionCodeT and versionNameT are populated.